The spare-parts test for paging covers only the module list, the screen that opens for a given brand. The brand list on the main screen's spare-parts tab also pages, loading more each time the end is reached, but nothing checks that it keeps fetching until a page comes back empty. Extend the test so it also covers the brand list and shows that it grows page by page to the full set of brands.

Today the test inserts 21 spare parts, all under the brand 测试品牌, and signs in. It then launches SparePartsInfo1Activity for that brand and waits for the module list to reach 10, then 20, then 21 rows. Each wait scrolls to the last row so that load-more fires. The brand list under btn_002 on MainActivity is never opened, so a break in its paging would go unnoticed. To give that list several pages, I also insert 21 records that carry only a distinct deviceBrand, 品牌1 to 品牌21. With the existing 测试品牌 that makes 22 distinct brands.

I keep the MainActivity that signIn returns, click btn_002, and wait for the zrclistview to reach 10, 20 and then 25 rows. I take 25 to be the final count once the last page is loaded, but it is above the 22 distinct brands, so I still need to check how the brand list builds its rows. The wait loop for scrolling to the end is the same for both lists, so I move it into a private static helper that takes the list and the expected counts. I rename its message to a generic "rows". The assertion that the last module is 测试模块21 stays in the test body after the module paging. I also rename the test so its name covers brands as well as modules.